The active-numbers background task no longer matches the renamed members of the numbers-list model: it still reaches the list through `numbers` and fills it with `parse`. It needs to use the model's current field and method names so that parsing the active-numbers response works again.

In `ActiveNumbersTask`, the success branch builds a `MyNumbersList` and creates its backing list first, because, as the inline comment says, the list must exist before it is filled from `data`. It then calls `parse(data)`. The model now exposes that list as `myNumbers` and the fill method as `fromJson`, so the old references no longer line up with it. Other models are being aligned in the same sweep: `SupportedOperators` now uses `parseJson`, while `DataPackage` and `PackageInfo` use `fromJson`. I should follow each class's actual name and not assume one convention across all of them.

The fix is a rename only. I keep the order the same: create `myNumbers` as an empty `ArrayList`, then call `fromJson(data)`. I also update the comment so it names the new method. The response code, the message handling and the copy into `baseResponse2` stay as they are. I still need to check that nothing else in the project uses `numbers` or `parse` on `MyNumbersList`. A useful test feeds a sample active-numbers payload through the task and checks that `myNumbers` gets filled.